The class called Font is not really a font. It is a sheet of equal-sized frames in one image, used for map tiles, fish and reward icons. The misleading name confuses anyone who reads the wheel, play and map screens. Give it a name that says what it holds, and keep the behaviour exactly as it is now.

In the wheel screen, rewardSprite is typed as Font and built with Font.load("st", 11 * Layout.scale, 11 * Layout.scale). The class only keeps an image with frameWidth and frameHeight and draws numbered frames through drawFrame, left to right and top to bottom. It has nothing to do with glyphs, so Font misleads readers. It also sits close to the Font type from javax.microedition.lcdui that the UI code probably uses elsewhere. I am renaming the class to FrameSheet. The fields, the constructor and the static load helper keep their shape, so every call site only swaps the type name.

Apart from the wheel screen, the rename has to reach PlayScreen's sprite field, MapView's sheet field and its setup parameter, the map-opening code in the packet handler that builds one directly, and SelectList's static font and boldFont. Any remaining reference outside those still needs a look. No behaviour changes, so a build that compiles cleanly, with the reward icons still drawing at the same scaled frame size, is the main check.